The chapter display screen has several small correctness problems. Some database cursors, used for verse positions and for building the next-chapter intent, are never closed, so they leak. In the purport builder, the cursor is closed only when a row is found. When the menu key is released, the popup opens but the event is reported as unhandled, and other keys are reported as handled. Choosing "copy link" in a verse's context menu falls through into the default handling. The screen should release its resources, report key handling correctly, and stop after copying the link.

Right now posRs, the cursor that drives the progress bar setup, is left open after its loop. The rs cursor used to fill chapterIntent with title and intro is also never closed before startActivity. In the purport code, c2.close() sits inside the branch that handles a matching row. So when there is no match, c2 stays open. The fix is to close posRs after its block, close rs right before startActivity, and move c2.close() out of that branch so it runs every time. I'm keeping the explicit close calls because the surrounding code already closes cursors this way. Turning these into try/finally blocks would be a bigger refactor than these spots call for.

onKeyUp inverts its result twice. wasPressed is set to the negation of super.onKeyUp, and then the method returns !wasPressed. The menu-key branch presumably sets wasPressed when it shows the popup, which means a handled menu release returns false and any unrelated key returns true. The existing comment even describes this inversion. I'll drop both negations so that a handled menu release returns true, menu or back events that go to super return whatever super returns, and any other key returns false. The comment needs rewriting to match.

In onContextItemSelected, the copyLinkItemId case calls copyVerseToClipboard(item, true) without a return, so it falls into default and super.onContextItemSelected. Adding return true ends it there. A test should check three things. First, selecting copy link reports the item as consumed. Second, a menu key-up returns true while some unrelated key returns false. Third, repeatedly opening chapters where a c2 lookup finds no row does not leave cursors open.